Firebase sync never picks up remote changes, and it doesn't respond to sign-in or sign-out. Uncommitted actions saved from an earlier session also aren't restored after a restart. Sync should follow auth state, listen for remote word changes, and bring back pending actions. Without this, edits get lost and devices drift apart.

The constructor builds an `authStateListener`, but it is never registered on `auth`, so the listener can't fire. The method that sets `syncRef` from `rootRef.child(syncedKey)` calls `loadPendingActions()` and returns true. It never attaches a child listener, so remote additions, edits and deletions are never seen. For restoring pending actions, the code calls `getJSONArray("uncommittedactions")` on the settings JSON. That probably throws, because the value appears to be stored as a serialized string rather than a nested array. The empty catch then leaves `array` null and nothing is restored.

I'll register the auth listener at the end of the constructor. I'll attach `getWordListener()` to `syncRef` right after `loadPendingActions()`. I'll also parse the stored string with `new JSONArray(getString(...))`, which keeps the existing catch for a missing or malformed value.

One concern: if this setup method can run more than once, each call stacks another listener. I need to check whether the old `syncRef` listener gets removed somewhere.

Tests should cover three things:
- A stored string array is restored.
- Auth changes reach the listener.
- A remote child event reaches the word listener.